The farm live list ignores the category the home screen asks for. IndexVM.getFarmsLiveInfo takes a type but never sends it, so every tab gets the same list. Live-room details also arrive as an untyped Any, so callers must cast the payload themselves.

Right now ApiService.getFarmsLive takes no arguments, and HomeRepository.getFarmsLive passes nothing through. IndexVM.getFarmsLiveInfo(type) receives the type and then drops it. The fix is to add a "type" query parameter on the endpoint and thread the Int through the repository and the VM. I could filter on the client instead, but the request already has a type at the call site, so the server probably expects it as a query value. I'm keeping it as an Int to match the VM signature. Other callers of the repository method, if any, still need a look.

getFarmsLiveDetails returns BaseResponse<Any>, and the repository comment warns that callers must cast. I'll type it as FarmsDetailsRsp from the farmer data package. The repository return type, IndexVM.farmsLiveDetailsData, and the now-stale comment on applyFarmer all have to follow. A test should check that the type value reaches the query string and that a details response deserializes into FarmsDetailsRsp.